The OkHttp request path still uses three separate, purpose-specific encoding helpers: one for the signed request head, one for the request body, and one for decoding responses. The server agreement is a single encoding scheme, so these names are confusing and get out of sync with other callers. Requests and responses here should go through the one consolidated encode/decode API, with the wire format kept the same.

In OkhttpNetRequest the head JSON gets a timestamp and then a signature field produced by EncodeUtils.encodePhead(json). The POST body string goes through EncodeUtils.encodeBody. The response text is turned back into JSON with EncodeUtils.decodeResponse before stateCode is read. EncodeUtils now offers just encode(String), encode(JSONObject), decode(String) and encodeCompressed(JSONObject). It documents one contract: the head and body are encoded before sending and the response is decoded after reading. NetRequest is being moved onto encode and encodeCompressed as well. The sensible step is to map each old call onto the overload that fits its type: encode for the JSONObject head, encode for the body string, decode for the response.

I don't want encodeCompressed here. This path never compressed before, and gzip would change what the server receives. I still need to confirm that the old helpers produced the same Base64 NO_WRAP output, because otherwise the server would reject the request. A test should check that a round trip through encode and decode restores the original text. It should also check that the stateCode branch still runs on a decoded response.